The expandable text view leaks its layout listener. It registers a global-layout callback on the view tree when it is constructed and never unregisters it. Views that are detached, for example recycled list rows or closed screens, keep getting notified and stay reachable. The callback should only be active while the view is attached to a window.

There is a second problem. After the collapse animation finishes, the view can stay taller than its collapsed content.

Right now the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous listener. That listener calls listener.onOverLine(checkOverLine()) on every layout, and nothing ever removes it. Before the view is attached, the observer returned is probably a temporary one that gets merged into the window's observer on attach. Either way the registration outlives detachment. I will keep the listener in a final field, globalLayoutListener, created in the constructor. I will add it in onAttachedToWindow after the super call and remove it in onDetachedFromWindow before the super call. That way the same instance is added and removed, and it follows the view's lifetime. Re-attaching re-registers it, so views that are reused still report over-line state. Using a field rather than an anonymous inner instance is what makes removal possible. Registering on attach also avoids depending on the pre-attach observer.

In the collapse animation's end handler, the code restores maxLines and sets the height back to WRAP_CONTENT. If a minimum height was applied during the animation, probably to hold the size while it shrinks, it is never cleared, so the view stays tall. Calling setMinHeight(0) before setMaxLines(maxLines) fixes that; I still need to check where the min height is set.

Tests should cover two things. After a detach and re-attach cycle, the overline callback fires exactly once per layout and does not fire after detach. A collapsed view should measure to its wrapped height.